The face capture analyzers and their callers refer to the lifecycle live-data type by the unclear short name `w` and post events through a method named `l`. This makes the code hard to read and maintain. Anyone checking which thread an emission comes from has to guess what those calls mean. Every use should read as the real `MutableLiveData` type and its background-thread `postValue`, with behaviour unchanged.

Today `FaceSimpleCaptureAnalyzer` declares `captureEvents` (backed by `QueuedLiveData`) and `faces` with type `w`, imports `androidx.lifecycle.w`, and emits READY and STOPPED through `l(...)`. These emissions run on the analyzer's frame path, off the main thread. The name `l` hides whether they post asynchronously or set synchronously, and the call must be a post. Mapping `w` to `MutableLiveData` and `l` to `postValue` matches that contract, and `QueuedLiveData` is assignable to the field as before. Using `setValue` instead would throw off the main thread, so I'm not going that way. Keeping the fields as `MutableLiveData`, rather than narrowing them to read-only `LiveData`, also matters because other classes post to them. `AnalyzerCallback` posts `faces` and the CAPTURE event into this analyzer.

The rename has to go through every file that touches these fields or the same alias. That includes `AutoCaptureAnalyzer`, `EyeGazeLivenessAnalyzer`, `FaceCaptureSession`, `LivenessDotPositionTask`, `AutoCaptureFaceListener`, `ScanIdBitmapCapture` and the Kotlin `RamadanDataUseCase` cast. Otherwise the build breaks. A test should confirm that each stop request still yields exactly one STOPPED event and that READY is emitted once on initialization, both arriving through the queued live data.